On the Redeem tab, each reward category ("Redeem Now", "Discounts", "Merch") should show its own row of rewards. Today the rows collide, so categories don't list their items correctly. Every category should show exactly the rewards that belong to it.

In BaseRedeemFragment every category builds a carousel with the same id, "redeem items". Epoxy needs each model id to be unique, so once a second category exists, the carousels clash. Giving each carousel an id that includes rewardCategory.id keeps the shared prefix and makes the ids distinct. I'll extend RedeemHubTest to check that "Discounts" and "Merch" appear, that "$5 off" shows twice, and that "Store T-shirt" shows once. Redeem Now should only list what 420 points cover, so the 500-point T-shirt shows under Merch alone. A tall screen qualifier lets all the rows lay out.

DataBindingLayoutsTest inflates every layout the mapper knows with an activity's inflater, and that inflater also creates any fragments a layout names. Those fragments probably start backend requests once they attach. So I'll give this test the same Backend.Rule the other Robolectric tests use, so its requests get stubbed answers rather than reaching the network. Whether this matters for every fragment a layout names still needs a look.